View models reach their data layer through a field with an unclear one-letter name, `Y`, and some use `mModel` instead. The same thing goes by different names in different view models, which makes the code hard to read and search. Every view model, `FindViewModel` included, should refer to its data-layer object by one clear, consistent name. Behaviour must not change.

`FindViewModel` uses `Y` for everything that touches the data layer. That covers the current user id from `getUser()`, the `GetWeChatBindAppId` and `GetMallInfo` requests, and the run and treatment types passed to `ConverterFactory.initConvert`. `HallFragmentViewModel`, `SettingViewModel` and `MainViewModel` use `Y` the same way, while `ReleaseTypeViewModel` calls it `mModel`. The field probably comes from the shared base view model, since both `ToolbarViewModel` and `MyBaseViewModel` subclasses use it, so the root cause is its name. I'll rename it there to `model` and update every reference across the view models.

I'd rather not add a second accessor with a nicer name, because that keeps both spellings alive and the inconsistency stays. The rename is purely mechanical. The anonymous `Consumer` classes still resolve the outer field.

I still need to check whether any view model has a local variable or parameter already named `model` that would shadow the field and quietly change which object is used. Also, there are other files using `Y` or `mModel` that need the same update. Since behaviour stays the same, the main check is that the project compiles with no leftover references. A quick run-through of the find screen's WeChat and mall entries, and of guest login, would confirm the same calls still go out.